The coordinate screen gives wrong results in three cases. On phones set to a language that uses a comma as the decimal mark, such as German or French, the latitude and longitude fields are written with commas. Reading them back fails, and saving drops the wrong character. A whole-degree entry of "-0" loses its minus sign, so a point just west of the meridian or just south of the equator comes out positive. Very small fractions of a degree split into wrong minutes and seconds. Coordinates must convert and save correctly whatever the phone's language.

Every `DecimalFormat` in this activity uses the default locale. That covers the six text watchers that build `tv_jd` and `tv_wd` from degrees, minutes and seconds, the formatter used when loading, the seconds formatter in `setJD`/`setWD`, `saveJD`/`saveWD`, and the "#.0000" formatter in `onClick`. Under a comma locale, "0.000000" formats -116.397 as "-116,397000". `saveJD` then calls `Double.parseDouble(tv_jd.getText())`, which rejects the comma. Even if it got past that, it strips "." to build the stored integer, and there is no "." to strip. Parsing is already locale-independent because of `Double.parseDouble`, so the formatting side has to match it. I am passing `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor. Switching to `String.format` would also work, but that means rewriting each pattern, including the "#.0000" form whose missing leading zero the comment in `onClick` relies on. Keeping `DecimalFormat` and pinning the symbols leaves every pattern's output unchanged except for the separator.

The sign test in the watchers is `if (f1 < 0)`. When the whole-degree field holds "-0", `parseDouble` returns -0.0. `-0.0 < 0` is false, so the minutes and seconds get added and the total comes out positive. That is a real loss for anything between 0 and -1 degrees. `Double.compare(f1, 0.0) < 0` orders -0.0 below 0.0, so the subtract branch runs and -0, 23, 49.2 gives -0.397000. I am using the same test in all six watchers so longitude and latitude behave alike.

In the watchers I am also reading all three values from `jd1`/`jd2`/`jd3` or `wd1`/`wd2`/`wd3` instead of mixing in `s`. Since `s` should be the edited field's own text, this probably changes nothing. It does make the six blocks identical, so the next fix applies to all of them the same way.

`setJD` and `setWD` split the minutes product using `f2.toString()`. `Double.toString` switches to scientific notation below 10^-3. A tiny fractional degree can therefore give something like "6.0E-4", which splits into minutes "6" and a seconds fraction "0E-4", and both are wrong. `BigDecimal.valueOf(f2).toPlainString()` always writes plain digits. For an integral product it still keeps a ".0", because `valueOf` goes through `Double.toString`, so index [1] of the split still exists. I am not touching how `f` itself is split into degrees and fraction here. That string comes from the caller's formatting, and since that formatter is now pinned to US symbols it probably always contains a ".". I should still confirm every path that feeds these methods.

Nothing outside this activity appears to depend on the comma output, but the hex/ASCII packing after `saveJD`/`saveWD` assumes the dotted form, and pinning the symbols keeps it consistent.

Tests should run under a comma locale such as `Locale.GERMANY`. Entering -116, 23, 49.2 should produce "-116.397000", and saving should encode the same integer as under US. Entering "-0" with 23 minutes should give a negative total. A fractional degree small enough to push the minutes product below 10^-3 should produce minutes "0" and the correct seconds, not scientific-notation fragments. A value whose minutes product is an exact integer should still yield seconds "0.0000".